The handler setup in the template editor control wires each view handler to its related handlers by bare integers, such as the location's label slots, each label's parent, and the edge's label and nail slots. Those numbers are hard to read, and they silently point at the wrong handler if the handler indices are ever renumbered. The wiring should follow the existing handler index names while behaving exactly as it does now.

Right now the handlers array is filled at the named indices LOCATION, STATENAME, INVARIANT, TRANSITION, GUARD, ASSIGNMENT, SYNC, NAIL, START and END. The cross-references passed to the constructors are plain numbers, though. LocationViewHandler gets 2 and 1, the location labels get parent 0, the edge labels get parent 3, and EdgeViewHandler gets 5, 4, 6, 8, 9 and 7. Reading these in the order they are used, they probably mean INVARIANT and STATENAME, LOCATION, TRANSITION, and SYNC, GUARD, ASSIGNMENT, START, END and NAIL. I still need to check that each constant really has that value, or the wiring will change without anyone noticing. I will swap each reference for its constant.

The first argument of each constructor (12, 10, 6, 4) looks like a size and not a handler index. EdgeViewHandler's leading 6 happens to match what is probably ASSIGNMENT's value, but it is in the size position like the others, so I leave all of those as literals. No other file needs to change. A test should build the control and check that every handler points at the right parent and child handlers, for example that the guard label's parent is the TRANSITION handler and that the edge knows its START, END and NAIL handlers. The same checks should pass before and after the change.